Pinning or unpinning a place from its action menu changes the pinned state while the app is running, but the change does not last. After restarting the app, the bookmark is gone or comes back. Toggling the bookmark from the menu should be stored right away, so users' pinned places survive a restart.

Today the R.id.place_bookmark branch in onMenuItemClick only calls PlaceManager.instance.changePinnedState(locationObject!!). That probably flips the flag in memory and nothing more, so nothing is written to storage. I'll call PlaceManager.instance.savePinnedItems() right after the toggle, inside the same branch. Another option is to have changePinnedState save the items itself. But other callers may batch their changes or save at their own time, so I'd rather not change its contract without checking them. An explicit save here is the smallest fix. Whether savePinnedItems blocks the UI thread still needs a look, since onMenuItemClick runs on it.

While I'm in this file I'll also swap the unclear string constant used for the place_save analytics event for the PoolingStrings.saveClickedKey constant, and update the import to match. I need to confirm that this key keeps the same event name so analytics data stays consistent. A test should toggle a bookmark through the menu and check that savePinnedItems runs once per click. Ideally it should also reload PlaceManager and check the pinned state survives, including when unpinning.